The approval details for a purchase order are built from the wrong data. The first step fetches the portal's meta info and the third fetches the portal configuration. What the purchase order approval screen needs is the purchase order meta info and the organization details. Those are the types the properties mapper expects next to the purchase order, template and vendor triple. The step that follows up on purchase order details should also keep working as before: it gets a fresh token, then dispatches the next request. Approvers need to see correct purchase order properties before they approve or reject.

ApprovalDetailsFunction switches on a mode. In mode 0 it casts authToken to a String and calls getPortalMetaInfo with portalName and the token. Mode 2 does the same with getPortalConfiguration. The results later reach PurchaseOrderApprovalPropertiesMapper through ApprovalRxAdapter, which casts its second and third inputs to PurchaseOrderMetaInfoResponse.MetaInfo and OrganizationDetails. Portal meta info and portal configuration probably don't line up with those casts, so the zip that builds the property list either fails or gives the wrong fields. The fix is to call getPurchaseOrderMetaInfo in mode 0 and getOrganizationDetails in mode 2. I pass the portal name and the approval key positionally. I still need to check that both ApiService methods take them in that order and return the shapes the mapper's casts expect. The class doc describing the modes has to name these two requests too.

Mode 1 gets a new token from getOauthTokenFromIAM, because this step receives purchase order details rather than a token. It then flatMaps into DispatchFunction with mode 8. Today it wraps DispatchFunction in an RxJava Function and imports it from the dispatch package. I'm dropping that import and using a plain Kotlin lambda that calls invoke on the fresh token and casts the result to SingleSource<Any>. Keeping the Function wrapper would mean keeping its reliance on that import and on the untyped bridge. The cast is unchecked, so DispatchFunction's mode 8 has to really return a single. I should confirm which DispatchFunction the name now resolves to, probably one in this package.

Tests should check three things. Mode 0 calls the purchase order meta info endpoint and mode 2 calls the organization details endpoint, each with the view model's portalName and the given token. Mode 1 fetches a new token and hands that token, not the details, to the mode 8 dispatch.